The classroom, live-course and series test suites each carry their own copies of the same helpers: posting a form to the backend replacement, logging a seeded user in by SMS and storing them as the app does, granting camera and storage permissions, idling the main looper, reading the latest toast, and finding a view by its text. The copies have drifted. One sets the login type and the others do not, and they build requests and form keys differently. These common helpers should live once in the shared test base, so every suite logs in, posts and clicks the same way and fixes land in one place.

Today ClassroomTest builds its own FormBody and posts through a fresh OkHttpClient on every call to server.url() plus the path. It parses the reply into a JsonObject only when the body starts with "{". Its login(int) sends "comm/sendMsg", reads BackendServer.lastSmsCode, calls "student/phoneLogin", then fills App.USER_INFO, App.LOGIN_TYPE and App.userId and writes the user to SPUtils under "TelneRel_Studemt_Info". It also defines grant, idle, idleFor, toast, and a recursive find over TextViews behind click(Dialog, String). LiveTest and SeriesAppTest each hold near-copies. LiveTest's login(String) does not set LOGIN_TYPE, and its api casts keys with (String) where ClassroomTest uses String.valueOf.

AppTest is becoming the single home for these. It gets one static OkHttpClient and a post that targets BaseService.BaseUrl, which the setup already points at the backend replacement. It also gains an api wrapper, a login(int) that fetches the user through "student/getStudentById" and stores it, an SMS-based login that takes a mobile, the looper helpers, and an accessor for the application. Here I cut ClassroomTest down to what is really classroom-specific and let it lean on those.

One clash forces a rename. AppTest will have a static login(int) returning Students, and ClassroomTest's instance login(int) returning int cannot sit beside it because an instance method cannot override a static one. So the classroom version becomes smsLogin(int). It keeps its meaning, an SMS login of the seeded mobile "1380000000" + id, and now just delegates to the base smsLogin(String). Every classroom test that called login(id) must switch to smsLogin(id), or it will quietly get the getStudentById path. I still need to check that the base SMS login sets App.LOGIN_TYPE the way the classroom copy did, because classroom screens may read it.

call stays as a thin wrapper, because classroom tests rely on its null-for-non-JSON behaviour, which api in the base would not give. Once post is static and no longer reads the server field, call can be static too. image() switches from RuntimeEnvironment to the base application accessor. click(Dialog, String) stays for its convenience, but it hands the decor view to a base click-by-text on a View. That view-level version has to throw a helpful error listing the texts it saw, as the local one did through texts(...); I need to confirm that helper is reachable from the base. grant, idle, idleFor and toast go away here, and LiveTest's grantRoomPermissions already calls a base grant(), so the base has to provide the same four permissions.

There are a few edge cases. post keys now go through String.valueOf, which is more lenient than LiveTest's cast, so non-string keys no longer throw. The shared client reuses connections across tests, which should be harmless since each test gets a fresh server port and the URL comes from BaseUrl at call time. Paths with a query string still work because the path is simply appended to the base URL.

This adds no new behaviour, so the existing classroom, live and series suites are the check. They must compile against the base helpers and pass unchanged. Above all, the classroom tests should still see a logged-in teacher or student with the correct userId and stored info, a dialog click that misses its text should still fail with a readable message, and permission-dependent room screens should still open.